Robolectric tests for screens that download an attachment and then open or share it are unreliable. The public Downloads folder does not sit under the same storage root as the external storage directory, so paths disagree. The second test in a run gets stale FileProvider roots from the first. Screens that show a progress dialog also get settled before their first request reaches the server. These tests need to pass dependably, including when several run in sequence.

The AppHost setup grants the storage permissions and marks external storage as mounted, but it never sets where Environment's public directories live. So a file downloaded to Downloads by one path is not under the external storage directory that FileProvider's roots are built from. I'll point ShadowEnvironment's public directory at getExternalStorageDirectory(), so Downloads is the same folder either way, as on a device. FileProvider also keeps a static cache of path strategies, named sCache, keyed by authority. Each Robolectric test gets a fresh temp storage folder, so after the first test the cached roots point at a folder that no longer exists. No public reset exists, so I'll clear that map by reflection and fail loudly with IllegalStateException if the field is ever renamed, rather than let tests break quietly.

settle() currently stops once the request count has been unchanged for more than 400 ms. A screen like PushNotesDetailed can put up a ProgressDialog before its first call arrives, so I'll also treat a showing ProgressDialog as activity. The new notes test should pin this: the first request is getnotesbyid, the fields fill in, and the download path ends in /Download/1fractions.pdf.